The network-store and policy-client APIs that the context enrollment logic relies on have been renamed across the project. The enroller still uses the old names, so it no longer matches those classes. It needs to work against the current APIs with unchanged behaviour:

- A network that is already enrolled is recognised by its key.
- Its last-seen time is refreshed only when it is stale.
- A new network is stored only after enrollment succeeds.
- The merged-policy lookup still identifies itself as the "policy" app from the "core" source.

This keeps enrollment and policy fetching working.

Today the enroller looks up the current network with nwStore.getAll().get(nwInfo.getNetworkId()). If an entry exists, it copies both the enrolled time and the last-seen time onto nwInfo, because the old comment says save would otherwise blank them. It then decides whether the last-seen time needs refreshing and calls nwStore.save. For an unknown network it enrolls the context and returns the result of nwStore.save. The policy path builds a BasePolicyClient with setServiceName("policy") and setClientType("core") and hands it to the CspPolicyClient through setCaller.

Those names are what now have to change. The store is keyed by network key, so the lookup becomes getAllNetworks().get(getNetworkKey()), and every save becomes saveNetwork. I'm also changing the "Already enrolled" log line to print the key, so logs match what the store is indexed by. On the policy side, the same two values map onto setAppId("policy") and setSourceName("core"), and the client takes the caller through setParent.

I'm dropping the copy of the enrolled time and keeping only the last-seen copy. The comment shrinks to match. This is only right if saveNetwork no longer blanks a field the passed object doesn't carry, or if enrolled time is no longer part of NetworkInfo2. Both are probably true, but I still need to check that before relying on it. Otherwise a re-save of a known network would erase its enrollment time.

The rest stays as it is: the empty-string and null guard on the stored last-seen time, the Long.parseLong of it, and the branch that stamps the current time when none is stored. So does the rule of saving only when update is set. A test should cover several cases:

- A known network with a recent last-seen time is not saved.
- A known network with a stale time is saved with a fresh timestamp, and its enrolled time survives.
- A known network with no stored time gets one.
- An unknown network is saved only after enrollContext succeeds.

A separate check should confirm the policy request's parent carries "policy" and "core".